In the order-failure callback of NewPackageFragment, the messages taken from the server's target params sit in variables named str1 and str2. The names say nothing about what they hold, so the call to the success page is hard to read. They should be renamed to say they carry the server's two messages, with behavior left exactly as it is.

Inside onSuccess for the OrderIdResponse, the code returns early if the activity is gone. If data or its target params are null, it calls launchMainActivity. Otherwise it reads getMsg1 and getMsg2, falling back to empty strings when either is null, and passes them to gotoSuccessPage with false, the order id and true. Names like str1 and str2 hide that these are the two server messages, which the nearby comment already calls "the server's messages". Renaming them to msg1 and msg2 matches the getter names, so the gotoSuccessPage call reads on its own.

This is purely a local rename. The null fallbacks, the branch on target params and the trailing CustomLog call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same cleanup of meaningless parameter names is going into PackagesFragment's isChildSelectable at the same time. Tests would only need to confirm that behavior is unchanged, and existing coverage of the success-page path should be enough.